The feedback screen test imports App without using it, and its class comment starts with an internal tracking tag ("J28:") that tells a reader nothing. Tidy the file so it carries only what it needs and the comment simply states what the test checks.

FeedbackActivityTest extends BackendTest and imports com.elnerio.cn.App, but nothing in the parts I'm looking at appears to use it. The rest of the test body still needs a look to be sure before I drop the import. If it really is unused, it is dead weight and will trigger unused-import warnings. The KDoc on the class begins with "J28:". That label is an internal reference with no meaning in the file itself, and it will go stale. The sentence after it already says what the test pins down: feedback is sent to the backend, and nothing is sent without content or contact.

I will remove the App import and strip the prefix, keeping the sentence as it is, starting with a capital letter. Nothing about the test's behaviour changes, so no new assertions are needed. The suite should just compile and pass as before. Other test files may carry similar prefixes, but I will leave them alone, because only this file gets the cleanup.